When an image in this fragment finishes loading and is resized, it is placed into a ViewPager page with layout params meant for a LinearLayout. The image should show correctly as a ViewPager page, keeping its scaled width and staying centred horizontally. Right now the params do not match the parent that actually holds the view, and this affects both image-loading paths.

In both Glide-style callbacks, the code scales the Bitmap with resource.scale(newWidth, newHeight). It then builds LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets gravity to CENTER_HORIZONTAL, assigns these to imageView and sets the bitmap. One of the two sites has a comment saying this replaces the MATCH_PARENT params set at creation. The image view, though, is a page of a ViewPager. A ViewPager measures and lays out its pages itself and expects ViewPager.LayoutParams, so LinearLayout params are the wrong type for that parent. They may be rejected or converted, and they probably do not centre the image the way the code intends.

The fix is to create ViewPager.LayoutParams() in both places and keep the CENTER_HORIZONTAL gravity, since ViewPager.LayoutParams exposes a gravity field. The explanatory comment changes to say why the ViewPager needs its own params. The stale comment about replacing MATCH_PARENT goes, because ViewPager decides the page size itself. The ViewPager import probably needs checking, and the LinearLayout import may become unused, which needs a look. A test should confirm that after loading, imageView.layoutParams is a ViewPager.LayoutParams with CENTER_HORIZONTAL gravity on both paths, and that the page renders without a layout exception.